PostDetailsActivity still imports its event classes and CommentUpdate from the bare `event` and `model` packages. It also calls a banner helper by an older name. Meanwhile the shared code is moving to the `app.event` and `app.model` packages, and the base activity's banner-building helper is now `buildAdRequest`. The activity should compile against that layout and show the post-view banner and interstitial as before.

PostDetailsActivity imports fourteen event types, from ActionEvent through SpoilerEvent, out of a top-level `event` package, plus CommentUpdate from `model`. In loadAds it passes the result of `buildAdView(...)` to `loadBannerAd`. The base activity and sibling activities such as SavedItemActivity are switching to `app.event.*` and `app.model.*` and calling `buildAdRequest`. Left alone, this activity would fail to resolve those types and that method. The fix is to repoint each import at the `app.` package and rename the call, keeping the same arguments. Those are the remote-config keys "ad_id_banner_view_post" and "ad_type_banner_view_post_2", and `binding.bottomContainer` stays the container. The interstitial call with "ad_id_interstitial_view_post_2" and "key_view_post_screen_count" stays the same.

I'm only moving references, not adding wrappers or aliases in the old packages. Keeping both locations would leave duplicate event classes, and an event bus subscriber typed on one would silently miss events posted with the other. So every poster and subscriber has to agree on the `app.event` classes, and I still need to check the remaining files in the project for stale `event.` or `model.` imports. A build is the main check. A quick manual run of the post screen should confirm the banner still loads into the bottom container and events such as LoginRequiredEvent still reach their handlers.